In both short-video presenters, the request address built for the short-video list sits in a local variable named `ad`. That misleads anyone reading the code into thinking it is advertising-related. Give it a name that says what it holds, with no change in behaviour.

Right now ShortVideoPresenter builds a sorted query string, appends the access token, and prefixes the ugcfeed endpoint. It then adds a sign computed by AppUtils.hexDigestOf and stores the whole thing in a local called `ad`. That value is passed straight to getShortVideoList on the AdApi service. The name probably echoes the AdApi service it is sent through, but the value is just a request URL for the video feed. Calling it `url` describes it plainly. I am only renaming the local; renaming AdApi itself would reach further than this cleanup needs.

The same block appears in ShortVideoListPresenter, so I rename it there too to keep the two consistent. The variable is local and used once in each place, so there are no other references to update. Nothing about the string, the signing or the Rx chain changes. A test would only need to confirm that the same URL still reaches getShortVideoList.